For "news" columns, the headline feed receives the column entry's raw dynamic id rather than the dynamic id the app works out for that column, so the feed can load the wrong dynamic content. The feed should be built with the resolved id.

In the "news" branch, the code calls getAppDynamicId(columnCmsEntry) and throws away its long result. It then passes columnCmsEntry.getDynamicId() to HeadLinePtrFragment.newInstance. Whatever getAppDynamicId resolves never reaches the fragment, unless it happens to write the value back onto the entry. That needs a look. Either way, the call as written does nothing for the feed. The fix is to keep the return value in a local and pass that local as the dynamic id argument. I could instead make getAppDynamicId store its result on the entry. But the entry probably comes from a shared column list, and changing it to feed one fragment is riskier than passing a value through.

The id is still resolved from the parent entry. That happens before the first "danba-dbzx" child replaces colId and machineCode, and I keep that order. The slider id, paike hot flag and the true news flag stay as they are. A test should build a "news" column, perhaps with and without a "danba-dbzx" child. It should check that the HeadLinePtrFragment's dynamic id argument equals what getAppDynamicId returns for that column, and not the entry's raw dynamic id.